When the app runs against a local test server, pointed there by the "specialhouse.server.url" system property, the DNS manager's default config still lists the built-in IPs and pings them. Instead, those pings should go to the local server's host, so tests stay self-contained and do not depend on real production addresses.

Today the default DomainRoot is parsed from DNSConfig.defaultDNSConfig and handed back unchanged, so every DomainIPs entry keeps its hard-coded IPs. Elsewhere, requests already follow the "specialhouse.server.url" property. This fallback is the one path that ignores it and still reaches out to production hosts. The simplest fix is to adjust the parsed root inside the existing try block. When the property is set and non-empty, I walk root.getIPLists() and set every IP's address to the host of that URL, which I get from java.net.URI.

I keep this out of the config string itself so production behaviour is untouched when the property is absent. Probably the same property also has to be respected wherever the DNS layer builds request URLs, and that still needs a look. The IP entity needs a setter, setIp, and I should confirm it has one. A malformed URL, or a null getIPLists or getIPs, throws. The existing catch then logs it, and whatever follows the catch handles the rest.

A test should set the property to a local URL and check that every IP in the default root equals that host. A second test should leave the property unset and check that the built-in IPs come back untouched.